The TV program extra-info step, and the nearby merge and list functions, still use meaningless local names like z, obj, list and list2. This makes the logic hard to follow and easy to misread during review. Give these locals names that say what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In TvProgramExtraInfoFunction.apply, the boolean z decides whether extra TV program info is requested. The config flag isRequestTVProgramExtraInfo wins when present; otherwise the site check decides. When it is false, or the list is null or empty, the result passes through unchanged. Otherwise the code collects program codes from items whose TelevisionRadioProgramBean qualifies. The names obj, list and list2 hide that these are the presenter lock, the news items for the early exit, and the items scanned for codes.

I'll rename them to requestExtraInfo, lock, newsItems and itemsToScan. I'm only renaming, not restructuring. Fetching getList() twice and iterating getList() a third time looks redundant, but merging those calls could subtly change behaviour if getList() is not a plain getter, so I leave them alone. I'm also keeping the lock read even though it looks unused here, since reading that static field may matter. The same renaming runs through HomeDataMapper, NewsListMerger and NewsContentListFunction, so the naming stays consistent across the pipeline. Existing tests should pass unchanged. Any test worth adding would pin down that the config flag overrides the site check and that null or empty lists return the original result.